The add-comment view model exposes its outcome and its failures as plain strings. Observers cannot see the structured server response to a posted comment or the raw error body. They get a flattened text instead. The message and error streams should carry the real response objects, so the screens can read status details themselves.

Today SugarStreamingAddCommentViewModel holds message and error as n<String>, and getMessage() returns p<String>. Whatever the repository returns has to be reduced to text before it is posted. Any status fields or server error payload are lost. The sibling view models for comments, category and likes are being moved from Any? or String to concrete types, among them SugarResponse for most action results and okhttp3 ResponseBody for failures. I want this one to match, so message becomes n<SugarResponse?> and error becomes n<ResponseBody?>. I keep success as Int and loading as Boolean.

Both new types are nullable, so observers have to handle null, for example an empty body. The code that posts into message and error, and every observer of getMessage() and any error getter, needs a look so it posts and reads the new types. A test should check that a successful add-comment call delivers the SugarResponse to getMessage(). It should also check that a failure delivers the error body, or null, to the error stream.